In the report command, the static map holding which player each reporter is reporting is named `Name`. That name says nothing about its contents and reads like a type. Readers of the report menu code should see at a glance that it holds the reported player's name. Behaviour must stay the same.

`Report` keeps a public static `HashMap<Player, String>` called `Name`. `onCommand` puts the reporter against `args[0]` before it opens the "§aReport §7>> " inventory. The report GUI listener reads it back many times: to match the inventory title, to build the confirmation message, to build the staff notice, and to build the `/accept` hint. A capitalised field called `Name` looks like a class and hides that the value is the reported target. So I'm renaming it to `reported`. I'm not wrapping it in accessor methods, because the listener already reaches it statically and a plain rename keeps the change small.

Since the field is public, every reference has to move with it, and `ReportGui` is the main user. Other classes may use `Report.Name` too, so I should search the project before building. In the same spirit I'm renaming the `Inventory(...)` click handlers in `ReportGui` and `Bangui` to `onClick`, so they no longer share a name with the Bukkit type. Bukkit finds handlers by `@EventHandler`, not by method name, so dispatch should be unaffected. A test should check that clicking a reason still sends the same messages with the target's name.